The filter list rows in FilterItemContent no longer compile against the shared LabeledCheckboxRow composable. They pass null where a Modifier is expected, and they name the callback with a parameter the row no longer accepts. The make and style filter rows need to build and render again.

Both branches of FilterItemContent render a LabeledCheckboxRow. Each passes null as its leading argument, which is probably the modifier slot. Each passes the click handler as onCheckedChange. The row's signature now appears to take a non-null Modifier and a callback named onCheck, so both call sites fail. The cause is the API change, not anything in the filter logic. The fix is to pass the plain Modifier companion and rename the argument. For that I need androidx.compose.ui.Modifier imported.

I'm keeping the remembered FilterClickHandler keyed on handler, with index 0 for make and 1 for style. enabled stays false and the checked state lookups stay as they are, so behaviour shouldn't shift. Other callers of LabeledCheckboxRow probably need the same update and still need a look. A quick test could check that the make and style rows render with the correct checked state.